The push-notification action task hands received and clicked notification events to a general string-utilities helper, which is an odd home for push behaviour. Notification handling should live with the push code, so this class should reach the push-specific helper instead. Delivery and click behaviour must stay exactly as it is today, including the `false` and `true` clicked flags and the silent drop of unparseable messages.

Right now `ActionTask` parses the message with `ThirdPushManager.parseMessageInfo`. When that result is not null, it calls `StringUtils.handleNotificationEvent` from the core SDK util package. The received branch passes `false` and the "action_notification_clicked" branch passes `true`. A null parse still drops the event without logging. The problem is only where the handler lives: notification handling sits inside a string utility. Other classes are being pointed at relocated helpers at the same time, for example `BaseUrl.sCurrentText` becoming `StringHolder.sCurrentText`, so this is part of a wider package cleanup.

I'll repoint both call sites to `PushUtils.handleNotificationEvent` in `app.push` and swap the import. The arguments stay identical: context, msgId, title, content, extras and the clicked flag. I'm not adding a wrapper or leaving a forwarding method in `StringUtils`, because a clean move is easier to follow. I still need to confirm that `PushUtils` exposes the same signature and that no other callers still use the old helper. A test should check that received and clicked actions reach the handler with `false` and `true`, and that a null parse reaches nothing.